The Smart_Control fragment picks the study, intel or average unit list by comparing the control mode against bare integers (15728641, 15728642, 15728644). These magic numbers are hard to read and can drift out of sync with the Smart activity's mode definitions. The fragment should use the shared mode names instead.

Right now Smart_Control chooses arUnit from sdm.studyUnitList, sdm.intelUnitList or sdm.averageUnitList by checking nControlMode against three hard-coded integers. Nothing in the fragment says which number means which mode, and if the mode values ever change elsewhere, this fragment quietly falls through all three checks and keeps whatever arUnit already held. The Smart activity probably already defines MODE_STUDY, MODE_INTEL and MODE_AVERAGE for these same codes, so I'll import Smart and compare against those constants. That keeps a single source of truth, and I don't need a new constants holder. I still need to confirm that the three constants carry exactly 15728641, 15728642 and 15728644, and that they are compile-time int constants, so behaviour stays identical.

The three separate if blocks keep their current structure. An unknown mode still leaves arUnit untouched, and I'm not changing that here. A test should feed each of the three mode values and check that the matching list is selected, and should also pass an unrelated value to show that none is chosen.